The still captures of the camera screen always upload the same plain placeholder image. Tests cannot choose what the "camera" sees. That means they cannot check that a particular document or face picture reaches the identity backend, or how the flow behaves with specific image content. Tests should be able to hand the screen a picture to use for the next still captures. With no picture given, the current placeholder behaviour should stay. Video recording should be unaffected.

Today `CaptureActivity` reads the config, the kind and the document type from its intent. It then always builds its content with `placeholderPicture()` and uploads that on a background thread with the config's SDK token. It answers RESULT_OK with the uploaded file id, or RESULT_CANCELED with `EXTRA_ERROR`. There is no hook for a test to supply real image bytes, so every still capture uploads the same picture.

Putting the bytes in an intent extra would mean threading them through the intent factories such as `createDocumentIntent`, and through whatever SDK code builds those intents. Tests usually don't control that code. So I'll add a static setter on the companion object, `setPicture(ByteArray?)`, backed by a `@Volatile` field. I'll mark it `@JvmStatic` so Java tests can call it too. `@Volatile` matters because the test thread sets the field while the activity reads it when building its content. The activity then uses `picture ?: placeholderPicture()`. Passing null restores the placeholder, which gives tests a way to reset. The state is global, though, so a test that sets a picture should clear it afterwards, or later tests will silently upload it. I'll update the class and file comments to describe this.

A test should set some known bytes, launch a document or face capture, and check that the upload carries exactly those bytes. It should then set null and confirm the placeholder is used again. The video path goes through the active-video component, and it probably needs a look to confirm it never reads this picture.